Logging in the Files screen code goes through an in-house logger, `pw.c_2.a` of type `pw.a_2`, whose methods have cryptic single-letter names like `f`, `b`, `d` and `n`. A reader cannot tell from a call site which severity a message gets. The rest of the project is moving to Timber, and the Files screen subscription coroutine should log through Timber like its neighbours. The account-state message should go out at info level and the UI-state and focus-diff messages at debug level. Every message, with its tags and format arguments, should stay as it is today.

This coroutine body handles FilesFragment subscriptions. In the account-state branch it pulls `pw.c_2.a` into a local and calls `f` with a format string about the shared Pan123 account: usable, recoverable, userId and needsRelogin. In the UI-state branch it takes the same logger into `log2` and calls `b` twice. The first call passes a plain summary of source and scanState counts. The second is the `[FilesFocusPilot][Refresh]` diff line with its Object array of arguments.

The trouble is that the letters don't say what severity they mean. The other files changing alongside this one show the mapping everyone is using. `f` becomes `i`, `b` becomes `d`, `d` becomes `e` and `n` becomes `w`. In those files a listener turns `logger.d` for the missing Baidu key into `logger.e`, and the duplicate-click `n` into `Timber.w`. So here `f` maps to `Timber.Forest.i` and both `b` calls map to `d`.

I could rewrite the calls as static `Timber.i(...)` and `Timber.d(...)`, as some neighbouring call sites do. Instead I'll keep the local-variable shape with `Timber.Forest log = Timber.Forest`. Both branches already hold the logger in a local and reuse it, and `log2` is used twice, far apart in the same branch. Keeping the local means only the type, the initializer and the method names change, and the surrounding diff and refill logic stays untouched. It matches what the FocusChangeListener and ActivityResultHandler changes do too. I need to add the `timber.log.Timber` import.

As for edge cases, the format strings and argument arrays stay byte-for-byte identical. Two of the calls pass an explicit `Object[]`, and Timber's `i` and `d` are varargs. Passing an array directly should probably spread as the args, just as the old methods must have accepted. The `%d` placeholders get Integer values, and the null `lValueOf` and the null `focusedSource` still format as "null". The summary string built by `c_2.j` has no format args. It passes through Timber with an empty arg array, so Timber skips formatting it. So a `%` in the summary would be harmless, even if the label text ever changes.

Other call sites of `pw.c_2.a` in the project still need a look, and the Timber tree planting presumably lives in the application setup. For a test, I'd plant a recording Timber tree, then emit a CloudAccountState and a FilesUiState through the coroutine. I'd assert one INFO entry containing "shared account changed" with the expected values, plus DEBUG entries for the UI-state summary and the "applied source diff" line with correct counts.